SnackFt keeps its dialog handles in fields with opaque names like circleDialog2 and extraDialog, which say nothing about what each dialog does. Rename them for their purpose, the quick-settle payment confirmation and the line remark picker, so the fragment and its tests read clearly. Behaviour must not change.

Today, tapping txZfFs2 on a non-empty cart opens a confirmation dialog held in circleDialog2. Tests wait until its getDialog() is non-null and then click dialog_ensure to settle the order in cash. On an empty cart that field stays null and a toast appears instead. The remark action stores its picker in extraDialog and nulls it again after confirming. Those names hide what each dialog does, and the tests that poke at them are hard to follow. So I'm renaming the fields to payConfirmDialog and remarkPickerDialog. This is a plain rename, not a restructure, because the tests reach into these fields directly and their null-versus-set states carry meaning.

SnackFt itself has to change wherever these fields are assigned, checked or cleared. The tests touching them need the same rename: PromotionTest, ReprintDrawerTest, SnackFtTest and LineRemarkTest. Other code referring to either field still needs a search. The tests should go on pinning the same things as before. An empty cart leaves payConfirmDialog null. Confirming payment writes the master and pay records with the expected amounts. After the remark is chosen, remarkPickerDialog is null.